After running the SQL format command, the user has to press Edit > Undo three times to get the original text back, because the format is recorded as several separate edits. A single Undo should restore the pre-format text, and a single Redo should reapply the formatting.

Right now the test clicks Edit > Undo three times, following its own comment: once for the format itself, then for the text it put in, then for the text it took out. Redo also takes three clicks. So one format action leaves three undoable edits. That is the bug: replacing the document text probably posts a remove edit and an insert edit on the undo manager, separate from the format's own entry. I want the format command to group all of these into one compound edit, so they undo and redo as a unit. Wrapping them together is better than having Undo skip entries, because it keeps the undo history honest.

The test should then click Undo once and check three things. The text must equal the original sql. Line 1 of the document's root element must start right after the first newline, which shows the line structure is restored too. One Redo must bring back the formatted text starting with "select\n  a,\n". The change to the command itself lives outside this test file.